The statistics screen should show the current total questions, correct answers and correct-answer percentage, and refresh them every time it comes back into view. Today its fragment calls methods with unclear names, so the counts probably never update. The app shouldn't keep showing stale or blank statistics.

The stats fragment in StatisticsActivity has an overridden method C0 that calls super.C0() and then refreshStats(). refreshStats writes each value with s0 on the result of findPreference. Neither name matches the AndroidX fragment lifecycle or the Preference API as I know them. So the override probably doesn't resolve, and refreshStats likely never runs when the screen resumes. The summaries may never be set at all. The refresh should happen in onResume, calling super.onResume() first, and the values should go in through setSummary. I'm fixing it in place rather than moving refreshStats into onCreate, because the stats can change while the activity is paused.

The percentage logic stays the same: when totalQuestions is 0 the ratio is 0, and the output is formatted with Locale.ROOT as "%.2f%%". The other activities probably have similar unclear names and need checking too. A Robolectric test should check these things. A fresh screen shows "0 0 0.00%". After recording 8 answers, 7 of them right, and doing a pause/resume, it shows "8 7 87.50%". The reset button zeroes both the display and the saved preference.